When a scene is saved while the second custom effect is active, the stored mode value is wrong. The scene always records the first custom effect's mode value, so recalling it restores the wrong mode. Saved scenes should store the mode value that belongs to whichever custom effect is currently active.

In both places where Scene9ControlFragment fills in a sceneDataBean for scene 1, INT_NUM is always set from viewModel.modeValueOne. Right after that, the code already branches on viewModel.mainFragment.isCustomEffectTwo to choose the old effect type, taking mCurrentEffect[0] when it is false. So the effect type follows the active custom effect, but the mode value does not. When effect two is active, the saved INT_NUM is effect one's value, and the scene does not match what the user set.

The smallest fix is to choose INT_NUM with the same flag: modeValueTwo when isCustomEffectTwo is true, otherwise modeValueOne. I could move the assignment into the existing if/else, but an inline conditional keeps it next to the other fields. It also needs the same edit in both builders, which are near copies. A test should save a scene with each custom effect active and check that INT_NUM equals the matching modeValue. The effect-one path should still store modeValueOne.